The banner sizing code in BannerAdLoader is harder to read than it needs to be. It gates the API 30+ window-metrics path on a bare number. It also assigns a fixed banner size to the ad size and then overwrites it on the next line. I'd like this tidied up so the intent is obvious to future readers, with no change in behaviour.

Today the loader picks the width source with a check of Build.VERSION.SDK_INT against 30. On that path it reads getCurrentWindowMetrics and subtracts navigation bar and display cutout insets. It then converts pixels to dp by truncation and requests an anchored adaptive banner. The comparison works, but the literal 30 tells a reader nothing, so I'll compare against Build.VERSION_CODES.R, the named constant for API 30. This also matches the API level that getCurrentWindowMetrics and WindowInsets.Type require. The generated code is the same, and the comment about API 30+ still reads correctly.

The adSize variable is first set to AdSize.BANNER and then immediately replaced by getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing reads the first value, so it is dead. I'll declare adSize directly from the adaptive call. I considered keeping BANNER as a fallback, but the current code never uses it that way, so keeping it would only mislead.

Nothing else needs to change. A test, if any, should confirm that the size passed to adView.setAdSize is still the adaptive size for the computed widthDp.